Several files import types under alias names that hide what the types really are. Here `LogFlow` comes in as `AnalyticsEvent` and `ProgramHolder` as `ProgramRepository`, though a real `app.repo.ProgramRepository` also exists. This misleads readers and makes searching by type name unreliable. Imports and usages should use the real type names, with no change in behaviour.

In this view model, `app.logging.LogFlow` is imported as `AnalyticsEvent` and `app.domain.ProgramHolder` as `ProgramRepository`. So the `analytics` field reads like it builds an analytics event, when it really calls `LogFlow.PLAYLIST_CREATE.logger()`. The `releaseRepository` constructor parameter also looks like it holds a `ProgramRepository` when its type is `ProgramHolder`. That is risky because `app.repo.ProgramRepository` is a different real type, imported elsewhere under its own alias. The aliases add nothing and only make code harder to follow.

I am dropping the aliases and writing the real names at each use: the import lines, the `releaseRepository` parameter type, and the `analytics` initializer. The same cleanup goes into the other files that alias `LogFlow` (as `LogCategory` and `FlowType`) and `ProgramRepository`, so the codebase names each type one way. The types themselves are untouched, so behaviour stays the same. I still need to check that no other import in this file already brings in a clashing `ProgramHolder` or `LogFlow`. Nothing new needs a test; the existing build and tests compiling and passing is the check.